The voice tests trigger the home voice tab and the speak button with performClick(). That skips the touch path a real user goes through and only calls the click listener. The tests should press these controls the way a finger on the screen would, so that they cover what users actually do.

Right now VoiceActivityTest presses iv_home_voice_tab and iv_speak by calling View.performClick(). That invokes the OnClickListener directly. It ignores whether the view is laid out, enabled or hit-testable at its position, and it never sends touch events. The speak button probably reacts to touches rather than plain clicks, and if so performClick exercises a different path from the real one. I want both presses to go through a screen-level tap. A ScreenTaps.tap helper already exists elsewhere in the project, and I should check that it dispatches a down/up pair at the view's on-screen centre.

I'm using that shared helper rather than writing MotionEvent plumbing inline in this test, so that every test taps the same way. Nothing else changes: the visibility assertion before the voice tab tap stays, and so does the getNextStartedActivity check after it. The test should still prove that the tap starts VoiceActivity, and that the speak tap after each answer runs without error.